The language-change handling keeps its state in ScanManager fields called searchText and selectedCount. These names say nothing of their real job, recording the language that was applied and how often. Give them names that say what they hold, with no change in behaviour.

Today applyLanguageSetting in FileUtils stores the current system language in ScanManager.searchText and increments ScanManager.selectedCount. When WifiWorkReceiver gets ACTION_LOCALE_CHANGED, it checks that the count is above zero. It then compares the stored string with Locale.getDefault().getLanguage(), and if they differ it brings HomeActivity forward with FLAG_ACTIVITY_CLEAR_TOP. The logic works. The trouble is that the names suggest search input and a selection count, so a reader could easily reuse or reset these fields for something unrelated and break the language check. I rename them to screenLanguage and languageRecordCount rather than adding new fields beside the old ones, because two sets of state for one job would invite drift.

The declarations in ScanManager, the writer in FileUtils and this receiver all have to change together. I still need to search the project for any other reader of the old names, in scan or search code for example, that could be using them for a different purpose. Defaults stay "" and 0. A test should confirm that after applyLanguageSetting, a locale change to a different language starts HomeActivity, and that no restart happens when the count is zero or the language is unchanged.